In the fans list, each group header has a "全选" checkbox, but its checked state and label don't reflect whether every fan in the group is actually selected. After rows are scrolled or recycled, or single fans are toggled, headers can show a stale or wrong state. The header should always match its children.

The group view in the expandable adapter reuses convertView and looks up the header CheckBox `cb`, then attaches a new OnCheckedChangeListener. It never sets the checkbox state from the data, so a recycled header keeps whatever check and label it had before. Because the listener stays attached while the view is reused, setting the state programmatically would also fire the old listener and change the children. The same happens when a child is toggled through the click handler that returns false: the header never updates to match. My fix is to detach the listener first, work out whether every FansInfo in the group's data is checked, then set the checkbox and its text ("反选" when all are checked, "全选" otherwise), and then attach the listener.

An empty group should not count as all-checked, so I seed the flag with !isEmpty(). In the child click handler I call adapter.notifyDataSetChanged() before returning false, so the headers recompute after a toggle. A full refresh is simpler than working out which group view to update. A test should cover several cases: checking every child flips the header to checked with "反选", unchecking one child reverts it, an empty group stays unchecked, and recycled headers don't leak state between groups.